The favourites movie screen is getting clearer helper class names, and the sort dialog in its options menu still refers to the button focus helper by its old name. The dialog's Save and Cancel buttons must keep their focus highlight for remote navigation, and the project must keep building.

Right now the sort menu callback finds the dialog's btn_save and btn_cancel. It gives each one an on-focus-change listener, built from the nested focus class in FavMoviesubCatActivity. Each listener takes the button twice plus activity.context. That nested class is being renamed inside FavMoviesubCatActivity, in line with the listener renames going on in the dashboard activities. So any reference to the old name will stop compiling.

I could leave a thin subclass under the old name so callers need not change. That would keep two names for the same thing, which defeats the rename. So I'll point both calls at the new nested class and keep the constructor arguments exactly as they are. The radio-button selection and the save flow stay untouched. I still need to search the project for other users of the old name. A check should confirm that the code builds, and that moving the D-pad between Save and Cancel in the sort dialog still changes their focus look as before.